The response handler that loads the administrative-punishment list is hard to read because its local names say nothing. The parsed response object is called `e`, the status code `i`, the rows array `str`, each list entry `mp`, and the caught exception `e1`. That makes the code misleading, since `e` normally means an exception and `str` sounds like a string. Please give these locals names that say what they hold. Parsing, status handling, list population and error reporting must behave exactly as they do now. This is a readability cleanup only.

In `onResponse`, the handler logs the raw response, parses it into a `JSONObject`, reads the `code` field and switches on it. On 302 it toasts `msg` and calls `LoginOut()`. On 500 and on the default branch it completes the refresh and shows `msg` through `ToastUtils`. On 0 it reads the `rows` array: if the array is empty it marks the list as having no more items, and otherwise it builds an `AdminPunishBean` for each element and passes the list to `addItems`. A `JSONException` stops the refresh and is passed to `NetServerError`. The logic is sound. The problem is purely naming.

The names actively mislead. `e` usually means an exception, yet here it is the parsed response. That is also why the catch clause had to use the awkward `e1`. `str` is a `JSONArray`, not a string. `i` looks like a loop index but is the status code. `mp` is an opaque abbreviation for the bean. Anyone reading the switch has to scroll back to learn what `e` is. So I'll rename the response object to `jsonObject`, the code to `code`, the array to `rows` (matching the JSON key), and the bean to `bean`. Once `e` is free, the exception can take the conventional name `e`. I'll leave the loop index `h` alone, since it really is an index and renaming it would only add noise.

I considered a larger refactor. I could pull the element into a local instead of calling `rows.optJSONObject(h)` on every line, or move bean construction into a helper or a JSON-mapping library. Those are worthwhile, but they change the structure and make this cleanup harder to verify by eye. I'm keeping the rename strictly mechanical, so each setter line still does exactly what it did before. For the same reason I'm not touching two other things. `setPunishDate` is called twice with the same value, which is redundant but harmless. The empty `mlist` is cleared right after it is created, which is needless but has no effect. Fixing either would be a separate change.

The main risk is a missed or mistyped reference. Every use of `e.optString("msg")` has to become `jsonObject.optString("msg")`: in the 302, 500 and default branches, plus any in the elided 401 and later parts of case 0, which I need to check. In the catch block, `printStackTrace` and `NetServerError` must both take the renamed exception. I also need to check that no other variable named `e`, `code`, `rows` or `bean` is in scope in this anonymous callback or the enclosing method. A clash with a field, or with a local of the enclosing method, would quietly shadow it. If `rows.length()` is called on a null array because the key is missing, it throws a NullPointerException today, and it will still do so after the rename. That behaviour is unchanged.

Nothing outside this method needs to change, because all of these are locals. The existing comments describing the status codes and the empty-rows case stay accurate.

For testing, behaviour should be identical, so a test of the callback should feed canned responses for codes 302, 401, 500, 0 with empty rows, 0 with populated rows, an unknown code, and malformed JSON. It should then assert the same toasts, refresh calls, no-more state, bean field values and error path as before. Above all, the compiler confirming that every reference resolves is the key check for this change.